The show-layer picture classes are hard to read. ShowObjectApplier's apply overrides spell out fully qualified names for ModelObject and ElementTag inline. ShowColorList does the same with DrawingColor. The constructors of ShowBlipFill and ShowColorList call their applier argument "context", which is easy to confuse with the separate context parameter in apply. I want these classes tidied so types are referred to by their simple names and parameters are named for what they are. Behaviour must stay exactly the same.

Right now ShowObjectApplier declares apply(BlipFill, ...) and apply(ColorList, ...) with the context parameter typed as com.tf.drawing.openxml.drawingml.ex.ModelObject written out in full. The ColorList path sets the transform element's tag through com.tf.drawing.openxml.drawingml.ElementTag.fromName, also written in full. Nothing about this is broken. It just makes the signatures long and hides the shape of the code. ShowColorList has the same clutter around DrawingColor in its instanceof check and cast. Separately, ShowBlipFill and ShowColorList take a PictureObjectApplier in their constructors but call it "context". In the applier, "context" already means the ModelObject being filled in, so the shared name misleads readers.

My plan is ordinary imports for ModelObject and ElementTag in the applier, an import for DrawingColor in ShowColorList, and renaming the constructor parameter (and its @param javadoc) to "applier". The one thing I have to check before importing is a name clash. If the file already imported another ModelObject or ElementTag, or declared a member with that name, the full names would have been needed. Looking at the existing imports, nothing else uses those simple names, so a plain import is fine. The method signatures keep the same parameter types, so the @Override annotations still match PictureObjectApplier's methods and no overload resolution changes.

Since this is purely cosmetic, no new test is needed. Compiling the project and running the existing picture and show tests should confirm that the BlipFill and ColorList application still produces the same tags and values.